Several parameters in the LeanStorage component and its HTTP callback interfaces are all named `str`. The two CSV/JSON conversion blocks take `str` whether they expect CSV text or a JSON array. The `StringCallback` and `Callback` methods receive `str` whether it holds a server response or an error. This makes the code and any generated parameter hints hard to read. Each parameter should get a name that says what it holds. Behaviour must stay exactly the same.

Today `CsvTable2JsonArray(String str)` splits its input on newlines and treats the first row as the header. `JsonArray2CsvTable(String str)` parses its input as a JSONArray and passes that same `str` to `GotError` when parsing fails. In `HttpUtils`, `StringCallback.onSuccess(String str)` and `Callback.onError(String str)` reuse the same bland name for a response body and for an error message. Nothing is broken. The problem is that the name tells a reader nothing. For the two blocks, the parameter name probably also shows up to app builders, so `csv` and `json` are clearer there.

I'll rename the parameters to `csv`, `json`, `response` and `error`, and update every use inside each method body, including the `GotError(json)` call. Java parameter names are not part of a method's signature, so implementors such as `SelectCallback` and `BatchCallback` would still compile with the old names. I'll rename their overrides anyway so they match the interfaces, and check for any other implementors. I'm doing a plain rename rather than adding documentation or wrapper types, because there is no logic to change. A test only needs to confirm behaviour is unchanged. "a,b\n1,x" should still become [{"a":1,"b":"x"}], and bad JSON should still fire `GotError` with the input and return "".